Every request the app makes goes to a hardcoded production host, so there is no way to point the app at a local or test server without editing URLs scattered across screens. We want one setting that redirects all requests to another origin, keeping the URL's path and query.

In PublishActivity the post-publishing upload builds an OkHttp Request whose URL is a literal string with a fixed host, and other screens do the same with their own hosts, through both OkHttp and RequestParams. Nothing reads any configuration, so testing against a local server means rewriting each literal. I could move every screen onto the shared client's post and get methods, but this screen builds its own multipart body and its own callback on mOkHttpClient, and changing that is more than this needs.

Instead I wrap the literal in HttpModel.route and import HttpModel. The request, body and callback stay as they are. With courtapp.server unset or empty, route returns the URL unchanged. When it is set, route keeps the path and the trailing "?". A test should pin that: unchanged when unset, and swapped origin with path and query intact when set, including a trailing slash on the setting.